The base activity picks its style and theme colour, and lays out the update-notice dialog, using bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can move whenever a resource is added, renamed or removed. If that happens, the activity may silently apply the wrong style, the wrong colour, or the wrong dialog layout, or crash with a missing-resource error. Nobody reading the code can tell which theme each number means. The activity should refer to its themes, theme colours and dialog layout by name, so it keeps working across resource changes and is readable.

Right now `BaseActivity` switches on `AppConfig.currentTheme`. For cases 1 through 13 it calls `setTheme` with a literal integer and sets `themeColor` from `getResources().getColor` with another literal integer. Later, after the AlertDialog is shown, it calls `window.setContentView(2131493016)`. None of these numbers say anything about what they point to. They only hold as long as the generated resource table assigns exactly the same values. Any change to the app's resources can renumber them, and nothing at compile time would catch a style that now points at the wrong entry.

The fix is to use the generated `R` constants: `R.style.AppTheme1` to `AppTheme13`, `R.color.homed_theme1` to `homed_theme13`, and `R.layout.dialog_update_notice` for the dialog. I keep the switch as it is and only swap the operands. I could fold the cases into a lookup array indexed by theme, but that changes control flow and risks off-by-one mistakes in the mapping, and that is not what this task is about. `ThemeColorClickListener` in the account package has its own parallel switch over the same theme indices. It gets the same colour constants, so both places now read the same names. Merging the two switches would be a reasonable next step, but it is a separate change.

The key part is getting each pairing right. Each number has to map to the resource it currently resolves to, not to the one its case label suggests. Theme 10's style and colour sit numerically right after theme 1's, and themes 11 to 13 sit near the start of the range, so the numbering is not sequential by theme index. I'll confirm each value against the current generated `R` before I replace it. The colour values have to agree with the ones used in `ThemeColorClickListener` for the same index. The default branch and the `Gravity`/`setLayout` calls on the dialog window stay untouched. I also need to check that `R` resolves in this file. If the class is outside the `com.melsadex.join.homed.mobile.dalian` package, it needs the same `R` import the listener classes are getting.

The other files get the same treatment in this pass. `VideoView_Movie1` gets its vote drawable and several view IDs converted, though other literal IDs are probably still left in it. `VerifyCodeLengthWatcher`, `DownloadingTabClickListener` and `FinishedTabClickListener` also get named colours. The remaining literal lookups across the project still need a look afterwards.

A test should start the activity with `AppConfig.currentTheme` set to each of 1 through 13. For each, it should check that the applied theme matches the expected style, and that `themeColor` equals the colour resolved from the matching `homed_theme` resource. It should also open the update-notice dialog and check that its window inflates `dialog_update_notice`, for example by finding a view that only that layout contains.